The collision API is named inconsistently across game objects. Different classes refer to the collision polygon, its vertex array, the spatial grid and the collision callbacks by different names, so Laser no longer lines up with what the collision component and the base object class are converging on. Laser should use the same naming as the other bullets, enemies and spawners for its collision polygon, the polygon's points, and the enter/exit notifications. Its beam geometry, bounds and reset behaviour must stay exactly as they are. This keeps the collision code readable and keeps the project building as one whole.

Laser reaches into its collision component in four places. The reset block moves the polygon origin and the first vertices to Float.MIN_VALUE. The raycast branch asks a map polygon for intersection points against the laser's own polygon. updateCollision rebuilds the 60-unit-wide quad from rotation and targetPoint. updateBounds and refreshBounds derive boundLeft/Right/Top from the vertices. All four currently go through `collision.poly` and `poly.vertices`. The class also overrides `onCollidedWith` and `onOverlap`, and both bodies are empty.

The need is a naming pass, not a behaviour change. Sibling code shows the same concept spelled several ways. BulletSpawner reads `collision.polygon`, Laser reads `collision.poly`, and both are moving to `collision.collisionPolygon`, with the point array called `points`. Grid access is moving from `spatialGrid` and `grid` to `collisionGrid`, and the callback names are being unified too. Laser has to follow, or it will reference members the collision component no longer exposes.

I'll do a straight rename and leave the arithmetic alone. I could add a local `cp` in updateCollision and write through it, since the method already declares one. That would shorten the long `this.collision.collisionPolygon.points[i]` chains, but mixing a tidy-up into a rename makes it harder to check that the quad math is unchanged. I'd rather keep each assignment textually identical apart from the member names. The same goes for updateBounds, which still takes the array as a parameter and writes both the object's bounds and the polygon's `right`/`left`/`top`.

The callbacks need more care. `onCollidedWith` becomes `onObjectEnter` and `onOverlap` becomes `onObjectExit`. Calling the overlap hook "exit" is not an obvious one-to-one rename. I still need to check in the base class how the new enter and exit hooks are dispatched, and whether anything in Laser expected per-frame overlap notifications. For Laser itself both bodies stay empty, so the observable behaviour doesn't change. Still, keeping `@Override` on them matters: if the base signatures differ, the compiler tells me, and I don't end up silently declaring new unused methods.

Other call sites have to move in step. BulletSpawner's laser beam code, EnemyCustomAnim, CustomBullet and the grid users are changing alongside this. I should search the rest of the project for lingering `.poly`, `.vertices`, `onCollidedWith` and `onOverlap` on collision objects, because any I miss will break the build. I also need to confirm that CollisionPoly's `points` array has at least four entries where Laser indexes 0 through 3. That was already assumed with `vertices`, but the constructor is worth a glance.

A test should pin down that behaviour survives the rename. At rotation 0, updateCollision should produce points (0,-30), (0,30), (dx,30) and (dx,-30), with dx = targetPoint.x − position.x. The origin should equal position, and boundLeft/boundRight/boundTop should match the polygon's left/right/top after updateBounds. After a reset, the origin and the cleared points should read Float.MIN_VALUE. A refreshBounds call should give the same bounds as calling updateBounds on the polygon's points directly.